Several Robolectric test classes repeat the same boilerplate. One block starts the app at the splash screen and waits out its delay. Another switches Home's tab host to a given tab. A third launches a screen with the data another screen would pass through startAct. MeTest, OrderTest, CartTest and SettingsTest each copy these by hand, with slightly different imports. The shared test base class should offer these steps once, so the tests read as user journeys, stay consistent, and carry fewer imports.

Today MeTest, OrderTest and SettingsTest each build SplashAty through Robolectric.buildActivity, idle the main looper for 2100 ms, and settle. It also casts home.findViewById(android.R.id.tabhost) to FragmentTabHost and calls setCurrentTab. MeTest has its own private startWith, which builds an Intent carrying BaseAct.INTENT_DATA. CartTest's goods helper repeats that same intent-building inline. The duplication exists because AppTestBase only has generic helpers like start, next, settle and cacheUser, and nothing at the level of "open splash" or "show tab".

I'll add three public static helpers to AppTestBase. splash() returns the SplashAty, because OrderTest and SettingsTest pass it to next, while MeTest ignores it. startWith(Class, Serializable) is lifted unchanged from MeTest. tab(HomeAty, int) takes Home and a tab index. Each helper ends in settle(), matching what the callers did by hand. I'm putting them in the base class rather than a separate utility class because every test already extends AppTestBase and calls settle from it. The 2100 ms idle stays exactly as before, so splash timing doesn't change. That number is probably tied to the splash delay and should get a second look if the splash changes.

The base class needs imports for FragmentTabHost, SplashAty, Serializable, Duration and BaseAct. Each caller then drops the imports it no longer uses. Unused ones are only warnings, but I'll clear them anyway. The existing tests, which check where splash leads (HomeAty or LoginAty) and the tab content, already pin down the behaviour. They should keep passing with no change in outcome.